The shared item and unit classes are moving to a new set of accessor names, and the rest of the codebase is being updated to match. The equipment panel still calls the old accessors. It reads item ids and icon keys for drawing equipped slots and for the equip and unequip requests. It also reads unit ids when it filters free slot-9 units into the secondary list. Until the panel follows the rename it will not build against those classes. The panel should behave exactly as it does today: same icons drawn, same units listed, and the same ids sent to the server.

The panel touches the shared classes in three places. When it builds `items2`, it walks `GameScreen.roles` and keeps each `Unit` whose `getSlot()` is 9 and whose id passes `GameScreen.isFriendFree`. When it paints, it loads each equipped item's icon through `ResourceLoader.loadImage(...getIconId())`. When a dialog with code 19 is confirmed, it sends request 398 (unequip) or 397 (equip). Each request carries the general's id plus the item's id, read through `getId()` on the equipped entry or on `getSelectedItem2()`. The item and unit accessors are being renamed project-wide, so all of these calls break. The gem panel is moving the same way: item ids become `getValue()` and icon keys become `getTooltip()`.

I'll switch each call to the accessor that now returns the same data. `getId()` on the unit and on the equipment items becomes `getValue()`, and `getIconId()` becomes `getTooltip()`. The name `getTooltip` is unclear for something passed to an image loader, but it is the accessor the other callers use for the icon key, so I'll match them rather than add an alias. Adding an alias would leave two names for one field. `this.general.getId()` keeps its name here, so those parts of the request strings stay as they are. The `"`B1!"` separators and the `equipSlot + 1` index also stay the same.

This is a pure rename, so the thing to watch is that no field gets swapped. Each new accessor has to return what its old one did, and I still need to check that in the renamed classes. Other callers of these accessors elsewhere in the project probably need the same update. A test should check that the payloads for 397 and 398 are unchanged for a given general and item. It should also check that the same slot-9 free units land in `items2` and that equipped slots resolve to the same image keys as before.